The album grid adapter still uses Glide's old `crossFade()` request methods. The project is moving to the newer Glide API, where those methods no longer exist, so this adapter fails to compile. Thumbnails and local images should keep the same cross-fade-in behaviour under the new API.

In `AlbumGridViewAdapter` there are two Glide chains. One loads a video thumbnail from `videoThumbnailPath` when that list is non-empty. The other loads the image `path`. Both prefix the path with "file://", then call `crossFade()` and `centerCrop()`. The newer Glide API has no `crossFade()` on the request builder. The fade is now passed as a transition option, so these calls stop compiling once the library is upgraded. I'm replacing each `crossFade()` with `transition(DrawableTransitionOptions.withCrossFade())` and adding the import. That matches how the other adapters, `ImageDelActivity` and `ThreeImageLinearLayout` are being migrated.

Neither chain uses `asBitmap()`, so the request stays a Drawable request and the drawable cross-fade option applies. `centerCrop()`, the "file://" prefix and the choice between thumbnail and path are left as they are. Probably `centerCrop()` still compiles on the request builder in the target version, but that needs a check. The real test is that the project compiles and that grid cells still fade in and stay cropped.